Backing up and restoring the app's preferences only works where Android's hidden call for locating the shared-preferences file succeeds. On platforms where that reflective call fails, storing and restoring the preferences does not work, so settings are lost. It should instead fall back to the standard preferences file location, so that a restore puts back the saved values there too.

PrefsManager probably finds the default preferences file by calling the hidden Context method getSharedPrefsFile through reflection. Where that method is missing or throws, storePrefs and restorePrefs have no file to work on. I plan to catch that failure and build the path myself: the parent of getFilesDir(), then "shared_prefs/", then the package name plus "_preferences.xml". That is where PreferenceManager's default preferences normally live. I will keep the reflective call as the first choice rather than dropping it, because where it works it reports the platform's real location. The fallback covers only the failing case. The failure can come wrapped as an InvocationTargetException around the real exception, and it can also be a missing method, so the catch needs to be broad enough for both.

For the test, I will wrap the Robolectric application in a ContextWrapper that declares a public getSharedPrefsFile which throws UnsupportedOperationException. The reflective lookup should find that method and fail, as it would on an affected device. External storage is marked mounted. The test writes "7A" and stores it, overwrites it with "9C", then restores. It then checks that the file at the fallback path contains "7A" again. While here, the existing test should also assert "7A" after its own restore, not stop at the "9C" check.